Composable state holders in this class, and in several other screen and dispatch classes, are typed with an unclear project-local interface, `gv2`. Elsewhere the same role uses another local name. Neither says what the object is, and the two spellings make the signatures disagree from file to file. I want every remembered or saveable state holder, every field holding one, and helpers such as `launchOnce` to use the standard Compose runtime mutable-state interface. The code should then read as ordinary Compose, and state objects should pass between these classes without bespoke types or casts.

Today each composable body here takes a slot from the composer. If the slot is empty, it creates a holder with `kf1.R(null, policy)` (or `kf1.R(Boolean.FALSE, policy)` for the loading flag) and remembers it. It then casts the result to `gv2`. The saveable states built through `uc1.l0` with empty input arrays get the same cast. `kf1.W(content, composer)` is assigned straight to a `gv2` local, and `launchOnce` takes its loading and error holders as `gv2` and reads them with `getValue()`. Nothing in the name `gv2` says it is a mutable state. Another file writes this pattern with `StateFactory.mutableStateOf` and a different local type, so the same concept carries two names.

The fix is to retype these holders as the Compose runtime's mutable state interface and import it. I don't want to keep `gv2` and document it. Java has no type aliases, and an extra wrapper would add indirection at every read and write. Using the library interface directly also lets the `ScreenContent5` constructors, the `DispatchTask2` casts and the `LessonScreensKt` helpers share one parameter type with this class.

This only works if the objects really implement that interface. The casts are unchecked at compile time, so a `ClassCastException` on first composition is the risk. `kf1.R` probably is `mutableStateOf`, given the parallel code in the other file. I still need to confirm it, and likewise for the saveable factories in `StateFactoryLambdas` 21, 22 and 23 behind `uc1.l0`.

`currentContent` has no cast, so `kf1.W`'s declared return type must be assignable to the new type or this won't compile. If it is an updated-state helper returning a read-only state, I have to look at that signature too. The counter created by `xe1.d0(0)` stays as it is, because it is a different kind of holder.

Other places must move in step. These include the `ScreenContent5` fields `state`, `secondState`, `thirdState` and `fourthState`, with their constructors, plus `LessonScreensKt.loadSection` and `isCurrentSelection`, and the casts in `DispatchTask2`. Every caller of `launchOnce` and of those constructors passes holders built here, so the types must agree end to end. The `ScreenContent5` comment says a `ub3` can go into `fourthState` because the field is declared `gv2`. That now depends on `ub3` being a subtype of the new interface, which I need to check, and the comment's wording will be stale. Other files not yet touched probably still cast to `gv2` and need the same treatment.

Behaviour should not change. The remember keys (`idBits == 4` for the error and retry slots, the `languageId` invalidation for the error slot) and the empty-array saveable inputs stay as they are. Tests should pin that down. After the first composition, recomposition must return the same holder instances. `launchOnce` must still return immediately when the loading flag is true. A fresh composition must start with a null error and a false loading flag, and changing the language id must reset the error holder. A build of the whole project is the first real check, since any missed `gv2` signature will show up as a type mismatch.